The notification code in DrawNotificationController gates on Android 13 with the bare number 33 and names the notification permission by a hand-typed string, once in the permission check and once in the runtime request. These literals are hard to read and easy to mistype. Switch to the platform's named constants so the version gate and permission are self-describing. Behaviour should stay exactly the same.

Right now the toggle path in DrawNotificationController takes the toggle branch in three cases: the SDK is below 33, `checkSelfPermission` on the string "android.permission.POST_NOTIFICATIONS" returns PERMISSION_GRANTED, or the draw id is already in the stored set, so an existing subscription can still be turned off. Otherwise, on 33 and up, it stores `pendingDrawId`, sets the helper's listener, and launches the request with the same string. Both literals work, but a typo in the permission string would compile fine and quietly break the check. I'll use `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`. The constant has the value 33 and the permission constant holds the same string, so the logic doesn't change. That means adding the `android.Manifest` import.

I'd rather not wrap this in a local helper for now. Swapping the constants in place keeps the control flow and comments as they are. The same cleanup goes into DrawResultNotifyJob's posting check, the other SDK-number gates (HomeViewModel, ConnectionTracker, AppUiHelpers), and the `getSystemService` lookup so they all match. A test should pin down that on API 33 or higher with permission denied, a new draw id triggers the request while an already-subscribed id still toggles, and that below 33 the toggle happens without a prompt.